The OpinionFeedbackModel factory is typed against unclear names: it implements `f.d.b_2`, and its providers are `a_2<...>`, with the data dependency typed as `e.c.a.j.k_2`. Nobody can tell from reading it that this is a Dagger factory taking a repository manager, a Gson and an Application. The factory should be expressed in the real Dagger and javax.inject types and take an `IRepositoryManager` provider, matching the sibling model factories. It should keep building the model exactly as it does now. This matters for readability and for type-checking against the rest of the MVP wiring.

Right now the factory holds three `a_2` fields: one over `e.c.a.j.k_2`, one over `Gson` and one over `Application`. It takes the same three in its constructor, in `create` and in `newInstance`, and it declares itself an `f.d.b_2<OpinionFeedbackModel>`. `get()` delegates to `newInstance`, which calls `dataProvider.get()` for the constructor argument. Per the comment, it sets Gson and Application as fields afterwards. The behaviour is fine. The trouble is that none of these type names says what it is. From how they are used, `a_2` acts as `javax.inject.Provider`, `f.d.b_2` as `dagger.internal.Factory`, and `k_2` as the arms `IRepositoryManager`.

I'll swap the types in place and keep the rest as is. The import of `h.a.a_2` becomes imports of `Provider`, `IRepositoryManager` and `Factory`. The class declaration, the three fields, the constructor, `create` and `newInstance` are retyped to match. The field names, the parameter order and the construct-then-set-fields order stay untouched. I'm not folding Gson and Application into the constructor, even though the comment points out the constructor can't use them. That would change how the model is built and is a separate question. The parking, contact-property, pass-list and about-app factories get the same treatment, so all of them read alike.

`OpinionFeedbackModel`'s constructor must accept an `IRepositoryManager`, or whatever `dataProvider.get()` now returns won't compile against it. Any component code that calls `create` with providers typed the old way also needs a look, since it has to supply `Provider<IRepositoryManager>`. A test should pin down three things: `get()` returns a fresh `OpinionFeedbackModel` built from `dataProvider.get()`, each call resolves the providers again, and the Gson and Application fields end up set after construction.